The city-walk screen's view binding refers to its layout and every child view by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at a different layout or view, causing a crash or a wrong view being bound. They also make the class almost impossible to read or review. The binding should refer to the activity_city_walk layout and each of its views by name, so it stays correct across resource changes and reads clearly.

Right now ActivityCityWalkBinding inflates its root with the literal 2131492907. Its bind routine then walks a fixed sequence of literal IDs inside the missingId block, starting at 2131296531 and ending at 2131298821. Each lookup goes through ViewBindings.findChildViewById and is assigned to a typed local: CircleView, ImageView, LinearLayout, RelativeLayout, LocationMapView, TextView or plain View. The first null breaks out of the block, leaving id set to the one that failed. The logic itself is fine. The problem is only how the IDs are expressed.

Resource IDs are assigned by the build. They are not a stable contract. Once someone touches the resources, a hard-coded 2131297250 may no longer be ll_title. The generated R class always carries the current value, so referring to R.layout.activity_city_walk and R.id.cv_progress, R.id.iv_back, R.id.map, R.id.tv_step and so on ties the binding to names the layout actually declares. It also makes the code self-describing. A reviewer can now see that the lookup feeding the LocationMapView is the map view, and that the twelve TextViews are the altitude, distance, mark, start, state, step, time and title labels, together with their title variants. The only new dependency is an import of com.telvono.travel.R.

I could leave the numbers and add a comment naming each resource, but comments drift just as the numbers do and fix nothing at runtime. Looking names up by string at runtime would also work, but it is slower and throws away the compile-time check. Using the R constants costs nothing and turns a removed or renamed view into a compile error instead of a runtime failure. These are plain assignments, not switch labels, so it does not matter whether the R fields are final in this module.

I have to get the mapping exactly right. Each literal must map to the name that currently carries that value, in the same position, so the lookup order and the typed targets stay as they are. Two cross-checks help. The comments already note that iv_back and view_line are shared with ActivityCityBoxBinding, as imageView1 and plainView. 2131296803 and 2131297250 also appear in sibling bindings, resolving to iv_back and ll_title there, which fits the names I am assigning. I still need to confirm each remaining value against the current R before trusting it, and the tail of the block beyond view_line_one still needs a look too.

Other bindings need the same treatment. ActivityMapSearchBinding, ItemRlvTrafficPreferenceBinding and ItemRlvTransportPreferenceBinding are being converted alongside this one, and the remaining binding classes probably need it as well. Doing them together keeps the shared IDs consistent everywhere.

A test should inflate this binding against the real activity_city_walk layout and assert that bind succeeds and that each field is the view with the expected ID and type: for example, that the CircleView is cv_progress and the LocationMapView is map. A second case should drop one required view, say tv_state, and check that the binding failure names that resource. That check probably relies on the code after the block turning id into a resource name, which is worth confirming. Together these pin down both the mapping and the unchanged first-missing-view behaviour.